Several wizard test classes each carry their own private copy of the same Swing helpers: one that searches a component tree for a control, and one that steps a wizard forward. The copies have drifted apart in name and behaviour. I want one shared set of helpers that every wizard test uses, so fixes and checks apply everywhere.

CombinerWizardTest has its own recursive `find(Container, Class, String)`. It returns the first component of the type whose button text matches, or the first of the type when the text is null. It also has its own `next(WizardStep)`, which asserts `step.leave(next)` and then enters the next step. Other tests repeat this under other names: `go`, `move` (in GifBmpConverterJobTest it drops the assertion on `leave`), a list-returning `find`, and `button`. I'm moving all of these into one test helper class in com.incors.toolbox. It offers `findAll`, `find`, `move` and `next`, and each test picks them up with a static import instead of a common base class. That keeps JUnit classes independent and still allows plain calls.

For this file, that means deleting the local `find` and `next` and dropping the now-unused java.awt Component and Container imports. The existing calls then resolve to the shared versions. Those versions keep the same semantics, including the `leave` assertion. The shared `find` casts to AbstractButton when text is given, just as the local copy did. The wizard tests themselves act as the regression check, and they should still pass unchanged.